TypefaceCompat only works with its own font types: a family/file pair, a provider FontInfo nested in FontProviderHelper, and copy helpers in a general ArrayUtils class. Code that already holds androidx results, such as a FontResourcesParserCompat family entry or a FontsContractCompat.FontInfo from a font provider, cannot hand them to TypefaceCompat without converting them first. I want TypefaceCompat to take the androidx font family, font file and provider font info types directly. Font selection, caching by native handle and temp-file handling should behave as they do now. This removes duplicate model classes and keeps font code consistent with the support library.

TypefaceCompat currently uses home-grown types throughout. createFromFontFamily takes a FontFamilyInfo, reads its entries field, and picks a FontFileInfo through findBestMatch with a FontFileSelector. It then loads the chosen file through TypefaceLoader.createFromResource, passing resourceId and path. createFromFontInfos and findBestFontInfo use FontProviderHelper.FontInfo and read its uri, weight and italic fields directly. The temp-file work in createFromStream and createFromResourceFile goes through ArrayUtils.getTempFile, writeStream and copyResource. familiesByNativeId maps a native handle to a FontFamilyInfo.

The cause is duplication. These classes are parallel versions of FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, FontsContractCompat.FontInfo and TypefaceCompatUtil, which already exist in androidx. Any caller holding the library's objects has to copy them into ours. ArrayUtils has also gathered unrelated jobs: array copying and font file copying.

I could add small adapters that turn androidx entries into FontFamilyInfo. That would keep two models alive, though, and force a conversion at every call site. I would rather change the signatures and the map value type to the androidx classes and read them through getEntries, getResourceId, getFileName, getWeight, isItalic and getUri. Temp files will come from TypefaceCompatUtil.getTempFile, and both copies will use its copyToFile overloads: one for an InputStream, one for resources plus an id. For loading the chosen family file, this class already has createFromResourceFile, which does exactly the temp-file round trip. I'll call it instead of going through TypefaceLoader, so resource-backed fonts follow one path. Its doc comment says path and style are not used, which matches passing getFileName and the style through unchanged.

The edge cases must hold as today. An empty fontInfos array still returns null before any selection, and a null array still throws, as the comment says. An IOException while opening the provider uri yields null, and the stream is closed in finally. If getTempFile returns null, both create methods return null early, and the temp file is deleted in finally after createFromFile. A native instance of 0 is never put into familiesByNativeId. findBestMatch's scoring is not touched: twice the weight difference plus one for an italic mismatch, so weight still counts more than style.

Other code has to move along. FontFileSelector must become a FontSpecSelector over FontFileResourceEntry and use its getters. PathSegment's copy constructor uses ArrayUtils.copyOfRange, and java.util.Arrays.copyOfRange can replace it. After that, ArrayUtils, FontFamilyInfo, FontFileInfo, FontProviderHelper.FontInfo and TypefaceLoader may have no users left. That still needs a look across the project before deleting anything. Every caller of createFromFontFamily or createFromFontInfos, and every reader of familiesByNativeId, will need the new types.

A test should check that createFromFontFamily picks the entry with the lowest score for a given style, for example weight over italic. It should check that the resulting typeface's native handle maps back to the same FontFamilyFilesResourceEntry. Further cases: createFromFontInfos returns null for an empty array, findBestFontInfo picks by getWeight and isItalic, and createFromStream leaves no temp file behind on either success or copy failure.